The stall channel view model, like several others, has to cast its repository to RepositoryApp before every request, and it checks for success against a hard-coded 200. I want view models to call repository methods directly, with the type checked at compile time. The success code should be defined once and shared, not repeated as a literal.

Right now requestFilterData writes ((RepositoryApp) model).getStallFilterList(...). The cast is needed because the model inherited from AppViewModel is probably typed more loosely than RepositoryApp. If the model is ever something else, this fails at runtime, not at compile time. The same cast appears in ExclusiveDkViewModel, StallChannelItemViewModel, NewFindSourcesViewModel and ExclusiveDkItemViewModel, so I want one fix that covers all of them. Casting in a local helper in each class would only move the problem. Instead I'll make the base view model expose the model as RepositoryApp, which probably means changing AppViewModel's declaration, and then drop the casts everywhere. The ExclusiveDk code also casts market items to MarketEntity, which suggests FilterEntity.getMarket needs a proper element type too.

For the response check, I'll compare against a shared success-code constant instead of 200 in each onNext. The constant must keep the value 200 so that behaviour stays the same. I'm not changing the one-based channelType lookup into filterChannel here. A test should pin two things: a response carrying the success code sets uc.initTabEvent to the returned data, and any other code leaves it unset.